The inventory screen no longer matches the names the rest of the game now uses for shared state and helpers. It still refers to GameThread's old help flags, the old Inventory and CreatureData accessors, the old string-lookup helpers, the old key check, the old timer field, and the old sprite accessor. So the screen does not build against the current code. Bring it in line with those names without changing what the player sees. The help text should still appear once, the Gold and Int lines should read the right values, and the menu options should follow the same rules.

This class opens the inventory through its static entry point. It builds the left panel from an Inventory by walking the items from the last one, merging duplicates. It draws the equipment and carried panels, handles the direction keys, builds the context menu for the item under the cursor, and renders the stats and info pages. Throughout, it reaches into GameThread, Party, CreatureData, Weapon, GameStrings, MapView and the key timer by name. Those names have moved. GameThread now exposes firstProgressFlag, secondProgressFlag and thirdProgressFlag instead of the lettered saved flags. Other renames, such as the spell and class name lookups in GameStrings, have to be carried over here as well.

The cause is simply a naming sweep across the project, and this file is one of its consumers. I don't want to add aliases or keep the old members alongside the new ones. That would leave two names for the same state, and it would hide future mismatches. So I update each reference at its call site.

The mapping is one-for-one. The Inventory accessors become itemCount and itemAt, and the sprite accessor on Weapon becomes getSpriteKey. GameStrings uses classNameFromFlag for the class label and spellName for spell kinds. The turn-status check that gates "Use with...", "Equip", "Take" and "Use" becomes status == 0. CreatureData's carried-item and equipment calls become addItem, removeEquipment and placeMove, and getEquipment replaces equippedItem. The slot ordering array is now SLOT_INDEXES. The repeat field on the timer becomes repeatInterval. The combat and misc pages read intellect, getResistance, getAffinityBonus, getActionCost, moveRange, moveSpeed, hitRate, evadeRate, initiative and armourClass. The gold line reads Party.gold. The key test uses GameCanvas.isDirectionKey.

Some of these pairings look odd at first. The "Armour" label reads getActionCost, and the melee and ranged damage bonus lines read moveRange and moveSpeed. I keep the labels as they are and only follow the new member names. Whether those labels describe the values well is a separate question that still needs a look.

I also rename this class's own entry point from open to show. Every caller of InventoryScreen.open has to change with it, probably in the game thread's menu handling. Because all three help flags move in GameThread too, any save and load code that persists them must agree with the new names. I haven't checked that code yet. A few comments here still mention isGameKey and equip(). They are only wording, but I'll keep in mind that they now refer to old names.

Edge cases to watch are the ones where ordering matters. The first-time help must still set its flag before the message opens, so it shows at most once. The same goes for the two item hints: the weapon-kind hint and the armour-class hint. The reverse walk over SLOT_INDEXES and over the inventory must keep its direction. The "Put away" path must still take the item off the character and then add it back to the carried list, not go through removeItem.

For testing, the main check is that the project compiles with no stale references. After that I'd confirm a few things by running the screen. Each help box appears exactly once per fresh state. The Gold and Int values match the character and party data. Menu entries disappear when the current member's status is nonzero. Equipping, taking and putting away keep the right-panel counts consistent. Held direction keys repeat at the same intervals as before.